The Javadoc on ExampleHost's load and place helpers is wordy. It spells out steps the tests that call them do not need. Cut each to a single line that still says what the helper gives back and when place returns null.

ExampleHost.load constructs the mod only when the cached renderers field is null, and it returns the client's EntityRenderersEvent.RegisterRenderers. Its comment describes every step: the @Mod class, the registry events posted in Forge's order, then renderer registration. place builds the block's default state and returns its ticker as a Runnable. Its comment lists building the block entity, setting the level and asking for the ticker. The test classes only care what comes back: LoadingTest reads the renderer maps from load's result, and EffectsTest collects place's tickers. The detailed walk-through mostly repeats the method bodies.

I'll keep one sentence each. For load, it says the mod loads once, as Forge does, and returns the renderer registration. For place, it says the block is placed as the game does and the method returns its ticker, or null when there is none here. The null case has to stay because callers store the result in a list of tickers. This is a documentation-only change: no signatures, annotations or logic change, and the @SuppressWarnings stays as it is. I don't need a new test.